In the creep class, the value that a creep pays out when killed, and shows in its floating popup when it dies or escapes, is stored under the name "wave". Its accessors are named as if they returned an id and reported a boss wave. That is misleading: the class also has a real wave and a boss flag, and the save bean already calls this value gold. Readers keep mixing it up with the wave number. The value should be named for what it is, the creep's gold reward, everywhere it is read or written. Behaviour should stay exactly the same.

Today Creep keeps a public int named `wave`, set from the `ordinal` constructor argument. It feeds `state.addCash(wave)` on death. The death and escape popups run only when it is above zero, with `flash.setFlashParams(wave, …)` and `-wave` respectively. It is exposed through `getIdValue()` and `isBossWave()`, the latter returning `wave > 0`. None of that has anything to do with waves: it is the payout. Meanwhile `WaveDifficulty.accumulate` calls both `creep.isBossWave()` and `creep.getWave()`, so one line reads two "wave" concepts that are unrelated. The field name collides with whatever `getWave()` returns, which is probably the wave index.

I will rename the field to `gold` and the accessors to `getGold()` and `hasGold()`, keeping their bodies identical. `isBossWave` is especially bad because the class also has `isBoss`, so a reader could easily assume the two agree. I considered keeping the old accessors as thin delegates, but every caller is inside the project, so a clean rename is simpler and leaves no stale names behind. The comments above the popup block and in BaseCreep's `spawnAt` doc, which talk about "wave > 0" and "wave 0", need the same wording change.

Other files must follow. WaveDifficulty switches to `hasGold()`. SavedCreepBean reads through `getGold()` and writes `creep.gold` directly, since the field is public. The bean's own field was already called `gold`, so the serialized form does not change and existing saves should still load. I should search the project for any other direct use of `creep.wave`, `getIdValue` or `isBossWave`. The compiler will flag them, but code that reaches the field reflectively would not be caught and still needs a look.

Nothing about behaviour should move. A test should check the following. Killing a creep with positive gold adds exactly that amount of cash, contributes to difficulty progress and spawns the popup. A creep with gold 0 adds nothing, skips the difficulty accumulation and shows no popup. An escaping creep's popup carries the negated value. A save-and-restore round trip keeps the gold value intact.